Several comments in the bottom-sheet dialog classes point to methods by meaningless names such as a(), a(Context) and a(Dialog, int), and one names checkboxes by single letters. The student filter dialog's comments are one example. A reader cannot tell which lifecycle method or view a comment means, so the notes on the null context, the null behavior and the dismissal paths are hard to use. The comments should name the real methods and views so the documented behavior can be checked against the code.

In this dialog, four comments refer to an unnamed method. The Javadoc on behaviorCallback says that hiding the sheet, whether by dragging or through applyFilters, leads to a(). The Javadoc on filterMap says the map is replaced from the arguments in a(Dialog, int). Inside setupDialog, a comment says context was stored by a(Context). Near the end of applyFilters, a comment says behavior is null if a(Dialog, int) threw. Each of these has one plain referent. The only override taking a Dialog and an int is setupDialog(Dialog, int), which is the method that holds the try block. A fragment gets its context in onAttach(Context). Hiding a sheet ends in dismiss(). So I rename the references to those and change nothing else.

I considered rewording the comments more broadly, but the facts in them look right. A null context makes the inflate call throw, the catch skips the rest of setup, and so behavior can stay null when applyFilters later calls setState. Only the names are a problem. A null behavior with dismiss set to true is a real crash path. Here I only document it, because fixing it is outside a comment-only edit.

The same bad names appear in the sort dialog, LpEvaluationFilterSheet, LpMarksDialog and LpFilterBottomSheet. In LpFilterBottomSheet the letters g, h, m, k, l, i and j stand for binding checkboxes such as cbAssignment and cbIndividual, so I fix those files in the same pass. Nothing executes differently, so no test is needed beyond confirming that the build still compiles.